The web-hosting fragment that routes activity results back into the embedded WebView identifies each request by a bare number: 999 for media selection, 120 for post-message images, 64001 and 64002 for voice and video file picks, 888 for post creation, and 110 for image choosing. The same values have to match wherever these flows are launched, and nothing in the fragment says what each one means. The wanted outcome is for these request codes to come from one shared, named source, so launch sites and result handling cannot drift apart. Behaviour must not change.

Right now onActivityResult in ImMainFragmentWeb branches on literal integers. With RESULT_OK, the switch's 999 case passes the data to FragmentWebUtils.handle and sends the JSON to web_onMediaResult. In the cancelled branch, 999 makes it call web_onMediaResult with errorCode -1 and return early. After that come separate checks: 120 with RESULT_OK uploads Matisse images behind a loading dialog. 64001 or 64002 with RESULT_OK uploads a picked file, and 64002 chooses the video path through OssSaver.syncVideo. 888 handles the end of posting. 110 handles the Matisse image choice. choiceMedia launches the gallery with 999 as well, so the launch and the receive sides are tied only by repeating the number.

The project probably already has named constants on WebViewUtils, since other WebView screens probably launch these same flows. The names I expect to use are CHOOSE_MEDIA_CODE, REQUEST_CODE_CHOOSE_POSTMESSAGE, VIDEO_FILE_PICKER_RESULT, VOICE_FILE_PICKER_RESULT, CREATE_POSTING_CODE and REQUEST_CODE_CHOOSE. I still need to open WebViewUtils and confirm that each one holds exactly the literal it replaces: 999, 120, 64002 for video, 64001 for voice, 888 and 110. If a value differs, this becomes a behaviour change and not a rename, and results would quietly stop being routed. Reusing those shared constants is better than adding private constants inside the fragment. Local copies would only repeat the same drift risk, because the code that starts these activities probably lives outside this class.

The switch case needs care. A case label must be a compile-time constant, so CHOOSE_MEDIA_CODE has to be declared static final int with a constant initializer. If it is not, the case will not compile and I would have to turn it into an if. The video-versus-voice test inside the file upload must keep video mapped to syncVideo. Swapping the two constants would send voice files down the video path, so I will check it against the old 64002 literal.

Nothing else has to change here. The other branches in the switch and the other handlers keep their own logic. choiceMedia must use the same constant as the result handler so the two sides stay together. It is also worth searching the project for remaining uses of 999, 888, 120, 110 and 64001/64002 as request codes, especially where Matisse or file pickers are started for this fragment. Each of those should use the same constants, though that can follow separately.

A test should pin down that each named constant equals its old literal. It should also show that a result delivered with CHOOSE_MEDIA_CODE still ends up in web_onMediaResult, and a cancelled one still sends errorCode -1. A video pick should still take the video upload path, and a voice pick the other path. A compile of the switch confirms the constant-expression requirement.